Several view models, the connector factory and the base TV client take a "connection settings" object in their constructors. As far as these classes are concerned, the collaborator is really there for analytics and event tracking, so the name and type mislead anyone wiring them up. The constructors should take a dedicated analytics dependency, and every place that builds them should pass it. That includes the main activity and the Robolectric tests for view-model actions, navigation and remote screens. The goal is dependency wiring that says what it is for, with the tests compiling and behaving exactly as before.

In this test file, `ConnectionSettings()` is built again and again for anything that needs the shared collaborator. `RecordingTv` passes a fresh one to `BaseTvClient`. The anonymous `ConnectorFactory` subclass gets one next to `Preferences(app)` and the repository. `VoiceAssistanceViewModel`, `HomeViewModel` and the long `ConnectViewModel` constructor each get one too. `ControlViewModel` is the odd case: it is handed `N3.ConnectionSettings()`, a qualified form whose origin is unclear. None of the tests read anything back from this object. It is only threaded through so the constructors are satisfied, which suggests the classes mostly use it to report events.

The production classes are changing their constructor parameter from the settings type to an analytics helper. Nothing here compiles until every call site follows. The test file depends on the new type directly, so I add an import for `analytics.AnalyticsHelper` and drop the `settings.ConnectionSettings` import, which would otherwise be unused. `MainActivity` also has to change, and there the one shared local variable should be renamed to something like `analyticsHelper` so the wiring reads honestly. `NavGraphTest`, `RemoteScreensTest` and any other test that builds these classes need the same replacement. `DpadsViewModel` appears in the nav graph and activity wiring but not in this file, so it gets handled there.

For `ControlViewModel` I write the fully qualified `analytics.AnalyticsHelper()`, which mirrors the qualified style the nav graph test uses for the same line. The plain import would work just as well. I'm not going to introduce a test fake or interface for analytics. Every existing test builds a default instance and ignores it, and constructing the real helper with no arguments keeps the edit mechanical. A recording double only earns its keep once some test needs to assert on emitted events, and none of these do yet. I also leave alone any `settings` usages elsewhere that still legitimately need connection settings. Whether the old class remains referenced anywhere is something I still need to check across the project.

One edge case: `AnalyticsHelper()` has to be constructible with no arguments in a Robolectric JVM test, without crashing on missing platform services. The old `ConnectionSettings()` was built the same way, so the new helper needs to behave similarly. I'll confirm that when the suite runs. Argument order must also stay intact in `ConnectViewModel`, where the helper takes the slot just after the repository and before the factory, discovery manager and preferences. A type swap there would compile-fail loudly, which is reassuring.

The tests should pin down that behaviour is unchanged by the new dependency. After the voice actions, `RecordingTv` should still record the same keys and text and raise `TvNotification.OPEN_KEYBOARD`. `ControlViewModel` navigation should still reach `touch_mode_route`. `HomeViewModel` should still leave `tv.device` null when given the placeholder device and connect when given a real one. `ConnectViewModel` should still disable the TV and report a default `SetupSection` for "samsung". If those assertions hold untouched, the swap is purely a wiring change.